The interstitial manager no longer builds against the reworked shared ad-management classes. Those classes now accept provider lists that may contain empty (null) slots, expose the stack's waiting flag under a different accessor, and make an agent's readiness a property. Interstitial and rewarded ads need to compile and behave exactly as before.

Today InterstitialManager and its secondary constructor take `Array<MediationInfoData>` and pass it to AdBaseManager. When an agent reports Error or Timeout, the manager bumps `stack.skipped` and sets the old `waiting` field. On show, it calls `handler.isAdReady()` as a function before `tryShowAd`, and otherwise calls `onShowFailed("Invalid cache", -1, network)`. The base class now wants `Array<MediationInfoData?>`, the stack flag is `isWaiting`, and providers such as Vungle, AdColony, Kidoz, SuperAwesome and UnityAds now override `isAdReady` as a property. So all three spots here break.

The fix is to follow the new signatures, not to add shims. I widen both constructors to the nullable array type, since RewardedManager forwards through the primary one with the same type. I switch to `isWaiting` and read `isAdReady` as a property. The Loading branch keeps `stack.setLoading(false, false)`, which passes the same all-false values BannerManager uses for its Loading case under the renamed parameters. Tests should check three things: both managers can be built with a provider array holding null entries, Error and Timeout still increment skipped and set waiting, and the show path still picks between `tryShowAd` and the "Invalid cache" failure.